When the comment list is refreshed with an empty or missing set of comments, the adapter clears its data but the list on screen keeps showing the old comments. Any refresh should redraw the list, including an empty one. Separately, the reply button's event posting uses unclear method names and should read as a normal EventBus post.

The method that replaces the comments clears `comments` first. It then adds `newComments` only when `CommonUtils.isListEmpty` is false. The trouble is that the whole notification block sits inside that same if. This covers the logging and the choice between `headerFooterAdapter.notifyDataSetChanged()` and the adapter's own `notifyDataSetChanged()`. So when the new list is empty or null, the data goes empty but no observer is told, and the view keeps rendering stale rows until something else refreshes it. I only want the if to guard the `addAll`. The notification should run every time, whatever the list holds. I will keep the existing preference for the header/footer wrapper when it is not null.

In the `reply_btn` branch of the click handler, the `ReplyEvent(replyId, 1)` is posted through `org.greenrobot.eventbus.c.a().c(...)`, whose names are unclear. I want `EventBus.getDefault().post(...)` there instead, the same call the other adapters' event posts use. A test should load some comments and then refresh with an empty list and with null. It should check that the adapter count drops to zero and that a data-set-changed notification fires, on the wrapper when one is set. It should also check that tapping reply still delivers a `ReplyEvent` carrying the tagged id.